The exercise diary screen no longer compiles against the shared date utilities and design-system components. Those APIs renamed their parameters, moved some helpers into extension form and changed the date-indicator drawing. Examples are the date formatters, ErrorView, the date picker dialog, CircularProgress, the core-set and equipment cards, and the summary-screen navigation arguments. The screen still calls them with the old names. I need the diary screen brought in line with the current APIs so the build passes again. Every label, calculation and navigation target must behave exactly as it does today.

The diary screen builds its date and day labels in several places: the initial dateLabel, dateNow, the initial dayLabel, the picker callback and the previous and next arrow handlers. Each one calls toStringFormat, toDisplayFormat or toDisplayFormatLocaleDefault with a named argument dateFormat. The formatting helpers now take that argument as pattern, so every one of those call sites fails. The patterns themselves, "d MMM yyyy" and "EEEE", must stay exactly as they are. The logic that puts the health_plan_today string in dayLabel compares dateLabel with dateNow as strings, and it only works if both are formatted the same way.

The same kind of drift hits the components. ErrorView's retry parameter is now onClickAction. The date dialog uses onDateSelected and onDismissRequest instead of onConfirmClick and onDismissClick. CardExerciseCoreSet now takes intensity, completedExercises, totalExercise, completedDuration, totalDuration and onClick. The equipment card takes items instead of equipmentResourceUrlList. ExerciseSummaryFragmentArgs calls its argument exerciseExtra rather than extra. CircularProgress has a renamed parameter set: maxValue, indicatorColor, indicatorLabelColor, value, label, labelColor and textAlign. I'm dropping isShowText because the new signature has no such parameter. I should still check that the component shows its label by default; otherwise the burned-calories text would disappear. The wording of the comment above CircularProgress should change from progressMax to maxValue. The clamp itself stays as it is: the target is truncated to Int and 0 becomes 1.

The calorie helpers are now extensions on the daily-exercise list. I'll call target.dailyExercises.getRoundedTargetCaloriesBurned() and getRoundedCurrentCaloriesBurned() instead of passing the list in. The date indicator row used a drawBehind lambda that called dateIndicatorDrawBehind(). I'm replacing that with a shared ExerciseDiaryScreenDividerDrawer passed directly to drawBehind. I need to confirm it draws the same divider, with the same colour and stroke, as before.

I could add shims or overloads that accept the old names. That would keep two vocabularies alive, though, and other screens are already moving to the new names, for example ExerciseSummaryScreen with ElvarixDialog, SnackbarBanner and FullButtonBottomSheet. Renaming at the call sites is the consistent choice. It also keeps this screen readable next to its siblings.

I need to be careful with the order inside the picker and arrow handlers. selectedDayIndex is recomputed before the request, and dateLabel is set before dayLabel. Only argument names change there, and nothing gets reordered. The retry closure still uses selectedDayIndex, not the initial dayNo. The "See more" navigation also still passes selectedDayIndex along with isCurrentDay and subscriptionId.

For tests, the useful thing to lock in is behaviour. The date label should read in "d MMM yyyy" form for a navigated day, for an expired plan (the end date) and for the default case (now). Choosing today should show the "today" copy in dayLabel, and any other day should show its weekday name. The calorie progress should get maxValue 1 when the target is 0.0 or 0.7, and 250 when it is 250.9. Retry and "See more" should both carry the currently selected day index. A compile check across the module will catch any other call sites of these renamed APIs that still need updating.